The rectangle touch controller hands non-drag presses and moves to a helper, but that helper's contract uses vague names (prepare, onDown, onScroll). These read like gesture-detector callbacks rather than stating what they do. The contract should be clear enough that a variant, such as a locked rectangle with no corner handles, can be written against it easily.

Today RectBoundsTouchController calls touchHandler.prepare() before each event, gives the press to touchHandler.onDown(event) before it tries a whole-rectangle drag, and gives moves that are not dragging to touchHandler.onScroll(e2). Those names echo GestureDetector's callbacks, which the controller itself implements, so the delegate looks like another listener. I want a small abstract contract, RectTouchHelper, whose methods say what they do: updateHandleRects recomputes what depends on the current rectangle, while onTouchDown and onTouchMove take the press and the move. A locked variant then returns false from both and does nothing in the update. I rename the methods rather than add wrappers beside the old names, so only one vocabulary exists.

The controller's behaviour stays the same. The update still runs before the ACTION_CANCEL/ACTION_UP reset, and a true from onTouchDown still takes priority over bounds.contains. The existing handle helper and anything else calling the old names probably need renaming too, and I still need to check that. A test should confirm that when the helper returns false, presses inside the bounds still start a drag.